Several Robolectric tests each repeat the same device setup before calling a student: they grant the CALL_PHONE and RECORD_AUDIO permissions and turn on the telephony feature. Keeping it duplicated makes it easy to drift. The tests should share one definition of "a device that can place calls."

In AllotTest's newStudentsAreListedAndARowCallsTheStudent, two shadowOf lines grant CALL_PHONE and RECORD_AUDIO on the application and set FEATURE_TELEPHONY on its package manager. Then it signs in and opens /native/allot. ContactsTest, WebBridgeTest and WeexTest carry the same two lines. I'm moving them into a static phoneCalls() helper on Host, beside the other device-state helpers such as freshDevice. Each caller becomes one call made before launchSignedIn. The helper takes the application from RuntimeEnvironment itself, so callers don't have to pass one in.

In AllotTest this leaves the android.Manifest and PackageManager imports unused, so they go. The local app variable and the static shadowOf import stay, because the test probably still uses them for the later intent checks. The permissions and feature must still be set before launch, so the call order matters. The test's assertions are unchanged and should still pass, which confirms the helper behaves the same as the inline setup.